Renaming a recording from the library handles its outcome poorly. A rename whose result is unknown, one that finishes while the screen is hidden, and one that finishes after the screen has closed are not told apart. The caller also does not receive the renamed recording. The wanted behaviour:

- A successful rename hands the renamed recording back.
- An uncertain result makes the caller recheck.
- A failure that happens while the screen is hidden is shown as an error on return.
- After close, a success stays silent, because it is already in the catalog, and a failure still raises a notification.

Blank or illegal names should appear as the rename error.

The rename branch in this adapter builds a `RenameResultReceiver` from callbacks into the rename owner: `renameSucceeded(callbacks)`, `renameFailed()`, `renameCommitted`, `renameCancelled`, `renameFinished`, plus failure and cancellation notifications. None of them carries the renamed recording. There is no slot for "outcome unknown" and none for "outcome arrived while hidden". The owner now offers `renameSucceeded(callbacks, renamed)`, `renameUncertain(callbacks)` and `renameEndedHidden(callbacks, event)`. The service-side `renameRecordingViaService` routes each outcome once. It goes to the UI callbacks while attached and visible, to the hidden handler while attached but hidden, and to the detached callbacks after close. So the receiver here has to be rebuilt against that shape.

For the two remaining owner operations I use `RenameOwnerCallback(rename, 0)` and `RenameOwnerCallback(rename, 1)`, which is now internal rather than private. Operation 1 is cast to Boolean, probably the visibility check that decides between the visible and hidden paths. I could add more named methods on the owner instead. Reusing the existing callback object keeps the owner's surface unchanged, though what operation 0 covers still needs a look.

The detached-success slot becomes an empty lambda, because a rename that completes after the screen closed is already in the catalog. The detached-failure slot still calls `notifyRenameFailure(appContext)`. The cancellation notification goes away, since the service call runs the rename to its end under `NonCancellable` rather than cancelling it. The last callback still clears `activeRenameReceiver`, and `onTerminal` runs last.

The owner's state also changed. Validation errors now set `error` on the rename state instead of `message`, for both the blank-name and the illegal-characters checks. That matches `renameEndedHidden`, which writes `error` with the failed-rename string when no renamed recording came back.

Several other slots only need to follow API changes. `setInfoRecording(null)`, `setRenameRecording(null)` and `setContextMenuRecordingId(null)` become property assignments, matching the back-callback code elsewhere. The range-export save no longer copies `buffer`, `seconds` and `shortened` into locals, sets `target.busy` and launches `complete` itself. It calls `editor.save(target.buffer, target.seconds)`, which I rely on to set busy before launching, so a second tap still fails the busy check. The values are still read at submit time.

Case 19, the list teardown, loses the `disposed` guard, the row-node publish callback, the composition clearing and the failure-suppression dance. This list probably no longer keeps a row-node publish or a list composition. I should confirm those members are gone rather than just unused. What remains is nulling `sourceOnUserScroll`, `onPendingRecordingRevealCancelled` and the adapter, and a second call simply repeats those assignments. `onDateFormattingChanged` is no longer reset here, so I need to check it was removed from the list too.

Tests should pin down each rename outcome:

- A visible success delivers the renamed entity and clears `isRenaming`.
- An uncertain or identity-changed failure triggers `onStateUncertain`.
- A hidden failure leaves the failed-rename error in state, and a hidden success still calls `onRenamed`.
- After close, a success produces no notification and a failure produces exactly one.
- The active receiver is cleared in every case.

For the other paths:

- Blank and illegal names set `error` and start no rename.
- A double tap on save launches one save.
- Calling the list teardown twice does not throw.